In ThemeDefaults, the shared k0.h_2 constant holding the four values 0.16f, 0.12f, 0.08f and 0.12f is called defaultShape. Those look like alpha levels, not a shape, so the name misleads readers. Give it a name that says what it holds, with behaviour unchanged.

ThemeDefaults keeps one static k0.h_2 built from 0.16f, 0.12f, 0.08f and 0.12f, and its method a(composer) returns that instance after calling composer.e(-1275501241) and composer.H(). Four small fractions like these read as ripple alpha levels for different interaction states. Calling it defaultShape points anyone reading the theme code toward shape or corner handling, which is wrong. I'll rename it to rippleAlpha and update the doc comment and the return in a to match. The values, the single shared instance and the e/H pairing all stay exactly as they are.

Because the field is public static, other classes may reference defaultShape directly. I still need to search the project and update any such uses so the build doesn't break. A test should check that a returns the same instance as rippleAlpha, carrying the four original values, on every call.